The booking reservation observer, together with several other classes in the app, runs its parameter null checks through a helper called RuntimeChecks in the checks package. We want these checks to go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin-compiled code already depends on. Keeping a separate, duplicate checking class means one more thing to maintain and keep consistent. Behaviour must stay the same: a null response or error is still rejected with the same parameter name.

Right now BookingReservationObserver checks its inputs with RuntimeChecks.checkNotNullParameter. It does this for the List response in case 0, for the BookingReservationDomainModel response in the default branch, and for the Throwable error in both branches of the error handler. The parameter names are "response" and "error". Each check except the one in the default error branch comes right before the value is used, either posted to _bookingSlotsLiveData, wrapped in ReservationCreated, or tested against RestApiException.RequestException. The need is consolidation: Intrinsics provides the same methods with the same signatures (checkNotNullParameter, checkNotNullExpressionValue, areEqual, stringPlus). So the replacement is a straight substitution of the class name plus an import swap.

I'm not adding a delegating wrapper or keeping RuntimeChecks as an alias. A shim would keep the duplicate alive, which is the thing we are trying to drop. The other classes that use RuntimeChecks need the same swap at the same time: ViewModelDispatcher, ReservationCreated, HelpDeskPersonAdapter, LoginClickListener, and probably more. After that, RuntimeChecks can be deleted once a project-wide search confirms nothing references it. One subtlety I still need to check is whether the exception type and message that Intrinsics throws match what RuntimeChecks threw. Any code or test that catches a particular exception class would notice a difference.

A test should confirm three things. A null list or domain model passed to the success path throws and posts nothing to the LiveData. A null error throws in both error branches. Non-null inputs still post the same values as before.